When the MIDlet is destroyed, for example on exit, the main game loop thread keeps running forever because nothing tells it to stop. The loop should end cleanly once the app is destroyed, so it stops ticking and touching game state after shutdown.

Right now run() is an unconditional for(;;) loop, and destroyApp does nothing. So calling exit(), which calls destroyApp(true), leaves the worker thread spinning. It keeps incrementing activeTicks while Game.state is 7, and it keeps doing whatever else the body does, on a MIDlet the AMS considers gone. I could add a separate boolean running flag. But the thread field already exists and is probably what start creates, so I'll use it as the liveness signal. destroyApp sets thread to null, and the loop tests thread != null on each pass.

The field has to be volatile. Otherwise the worker may never see the write made from the AMS or the exit path, and could still loop forever. The check only runs at the top of each iteration, so one pass that is already in progress, including any sleep in the try block, still finishes before the thread exits. I should also check how startApp creates the thread. If startApp runs again after a pause and only starts a thread when the field is null, that path still needs a look. A test should call destroyApp and confirm the run thread terminates within about one loop period.